The home screen's section click handler no longer builds. It still points at the old custom action bar and themed activity types and at the old `fragments` package for the podcasts screen, while the rest of the app now uses the standard AppCompat activity and action bar and keeps fragments in `fragment`. The handler should compile against the same types as everything else, so that tapping a home section still opens its list screen, sets the toolbar title and updates the badges as before. Until it does, the home screen cannot be shipped.

HomeClickListener decides from the tapped section which screen to open: categories, a generic list, podcasts or a home list. Each branch follows the same steps. It builds a bundle carrying "ishome" and the section id, and hands it to the fragment through R. It casts adapter.context to an activity to get the support fragment manager. It commits a BackStackRecord with transition 4097. Then it casts the context to MainActivity, reads getSupportActionBar(), null-checks it with Objects.requireNonNull, sets the title from the HomeSection and calls updateBadges(5). Today the activity cast is to ThemedActivity and the action bar variables are typed SupportActionBar, both from the `appcompat` package. PodcastsFragment is imported from `fragments`.

The build breaks because those names no longer match the project. Other classes, such as ResponseDispatcher, already import PodcastsFragment from `fragment`. The ResponseDispatcher changes also show other packages being consolidated and the standard androidx.appcompat types being referenced directly. I expect `appcompat.ThemedActivity`, `appcompat.SupportActionBar` and `fragments.PodcastsFragment` are gone or about to go. This file is one of the places that still needs to follow.

I could add thin local aliases or keep a compatibility class under the old package names. That would only preserve a second name for the same thing and would drift again at the next rename. Instead I use androidx.appcompat.app.AppCompatActivity for the cast and androidx.appcompat.app.ActionBar for the action bar variables. The cast result is assigned to a FragmentActivity, and AppCompatActivity is a FragmentActivity, so getSupportFragmentManager() keeps working. The variable type can stay FragmentActivity. setTitle exists on ActionBar, so the title calls need no change. The import for PodcastsFragment simply moves to `fragment`.

Some things still need a look. The cast only succeeds at runtime if adapter.context really is an androidx AppCompatActivity. The new profile screens extend androidx.nemosofts.AppCompatActivity, and I need to confirm that this class, and MainActivity, sit under androidx.appcompat.app.AppCompatActivity. If they do not, every branch would throw a ClassCastException on the first tap. MainActivity.getSupportActionBar() must also be declared to return androidx.appcompat.app.ActionBar, or the assignments will not compile. I also need to confirm that the other imports here, CategoriesFragment, GenericListFragment and HomeFragment under app.radio.home, still resolve. ResponseDispatcher is moving CategoriesFragment to app.fragments, so the one in app.radio.home may or may not still exist.

Beyond the imports and the four casts and four action bar declarations, the control flow stays the same. The same fragments receive the same bundles. The transition value, the back-stack calls, the title sources and the updateBadges(5) calls all stay as they are. The last branch reads the position with getAbsoluteAdapterPosition() while the earlier ones use getAdapterPosition(). I am leaving that difference alone in this step, since it is unrelated to the type move.

A test should pin down compilation against the new types. It should also check, with MainActivity as the context, that tapping each kind of home section opens the expected fragment type. The pushed fragment's arguments should carry "ishome" true and the section id. The action bar title should equal the section title. It would help to cover the podcasts branch in particular, because its fragment class is the one whose package changed. That way a stale import elsewhere shows up as a failure rather than a silent mismatch.